The online response models, such as ItemUserPackResponse, mark their JSON field names with an annotation type whose name is unclear, fe.b_2, imported from a package nobody recognises. A reader cannot tell from the code that these fields map to JSON keys, or which library does the mapping. Every response and request model should use the standard Gson field-name annotation. The wire names and the parcel behaviour must stay exactly as they are, so the payloads the app reads and sends keep working.

Today every serialised field in ItemUserPackResponse carries @b_2 with its JSON key: "animated", "code", "description", "id", "mark_used", "mark_used_version", "name", "priority", "resource_url", "resource_version", "status", "stickers" and "version". resourceUrlNewest has no annotation on purpose. It is derived in the constructor and is not parceled, and that must not change. I will replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string byte-for-byte. A typo in a key would drop that field silently and leave it at its default. I do not keep an alias or wrapper for b_2. Using the real Gson annotation directly is the only thing that makes the mapping readable.

This has to happen across every model at once: ItemRalviRenResponse, ItemStickerCategoryOnline, DeleteResponse, SimpleResponse, ListIdStickerDeleteRequest, and probably others. Otherwise the two styles sit side by side. Some of those files also carry unclear helper imports (ki.j0_2, w_2), which I will move to kotlin.collections.CollectionsKt and kotlin.text.StringsKt as I go. Before removing fe.b_2 I still need to search for any remaining users of it. I also need to check whether code-shrinking rules keep field names, since Gson reads them by reflection. A test should deserialize a sample pack JSON into ItemUserPackResponse and assert every field. It should also round-trip the object through a Parcel and confirm resourceUrlNewest is recomputed.